The lizard spawner and the actor pool it extends use names that say little about what they do. "activatePending", "drawAll", "findHit" and "updateAll" don't match how the rest of the game talks about pooled actors. The game-context fields it reads, "sceneIndex", "tickCounter" and "lives", are misnamed for what they hold. This makes the spawning and difficulty code hard to follow and easy to misuse. I want the spawner to use the pool's and context's corrected vocabulary, with clearer public method names of its own. Gameplay must stay exactly the same.

Today LizardSpawner extends ActorPool and overrides several of its methods: drawAll, findHit and updateAll. It also pulls actors from the pool through activatePending, both in the normal path and inside the retry loops of acquire. With minType of -1, acquire releases and re-pulls lizards until one matches slotFlags[slotIndex], or until the pool comes back null. Otherwise it keeps trying until it finds minType or has made getTotalCount tries. The difficulty code reads gameContext.sceneIndex in chooseSpecialSlots, computeChances and reset. In reset it writes gameContext.tickCounter as 5 plus 5 per scene past the first, capped at 50, and copies that value into gameContext.lives.

The problem is naming, not behaviour. ActorPool is moving to obtain, draw, findColliding and update, and the context fields are becoming level, frameDelay and stepCount. The spawner has to follow, or it stops compiling. Worse, its overrides could stop overriding. If ActorPool's drawAll becomes draw but the spawner keeps drawAll, the spawner's method turns into an unrelated extra method. Callers holding an ActorPool reference would then get the base loop instead of the kind-ordered draw, which puts kind 2 on top. The same silent fallback would hit findColliding and update. So the three overrides must be renamed in step with the base class. Adding @Override annotations would be a cheap guard, if the target Java level allows it; that still needs a check.

I'm also renaming the spawner's own public entry points. acquire becomes spawn, which says what it does for a caller. getNextType becomes getActiveSlot. It still just returns nextType. I'm not touching the field name here, and callers only see the accessor. I considered keeping the old names as thin delegating wrappers for a transition period. The pool's own renames are made outright, though, and wrappers named drawAll or findHit would invite exactly the override confusion described above. A clean rename across all call sites is better.

While I'm in the constructor, I'm dropping the (String)null casts passed to the FrameSet constructor, loadFlippedRegion and loadRotatedRegion. A cast like that usually exists to pick between overloads. FrameSet does have a second constructor taking a boolean, and loadFlipped/loadRotated variants. Those differ in arity from the seven-argument and five-argument calls, so a bare null should still resolve uniquely. I need to confirm that no other overload of the same arity takes a reference type in that position. Otherwise the calls become ambiguous.

The rest of the change is mechanical. Every read of sceneIndex becomes level, with the same comparisons: at least 6, at least 8, strictly above 10, at least 12. The floors in computeChances stay at 20, 30, 35 and 40. reset writes frameDelay and stepCount with the same formula and cap. Other call sites of spawn, getActiveSlot, draw, update and findColliding, and of the renamed context fields, need updating across the project. I'll let the compiler find them, but I'll search explicitly for any reflective or string-based use too.

A test should pin down what must not move. Calling draw, update and findColliding through an ActorPool-typed reference must still reach the spawner's versions. spawn must keep its minType -1 schedule behaviour and its bounded search for other kinds. reset must give frameDelay and stepCount the value 5 at level 1 and 50 from level 10 up. computeChances must produce the same clamped chances at low and high levels.